The Study test class claims to cover S1–S6, but only the earlier scenarios have tests. Practising a unit (S5) and the native question bank (S6) have none. Nothing checks that an answer is marked on the device with the right wrong and right highlights, that the explanation appears, that favouriting and submitting reach the server, or that the bank's topic filter and paid explanations work. I want end-to-end tests for both scenarios against the fake server, so these flows are guarded like the rest of the Study tab.

Today the `row(Activity, id, position)` helper measures the RecyclerView with `measure(0, 0)` and lays it out at 1080 by 1920. It then returns the itemView of `findViewHolderForAdapterPosition`. The past-paper search test copies that measure, layout and lookup inline against a fragment's list. That works for short lists whose first rows fit on screen. The new scenarios need rows further down, though. In unit practice the explanation sits in row 5 of the option list. In the bank every question row holds its own nested option list with an explanation row. If the layout height is too small, those holders are probably never bound and the lookup returns null.

So I'll add a `row(RecyclerView, position)` overload that measures with exact specs, 1080 wide and 6000 tall, and lays out to match. Every row should then get a holder. The activity-based helper and the search test will both use it, so the layout rule lives in one place. I prefer a tall exact layout to scrolling to each position first. Scrolling under Robolectric needs extra layout passes, and recycling could drop the holder I'm checking.

Some of these option lists seem to handle selection through a touch listener on the RecyclerView rather than a click listener on the row. For those, `performClick` on the itemView probably does nothing. I'll add a `tap` helper. It finds the row's centre, dispatches ACTION_DOWN then ACTION_UP to the RecyclerView, and calls `advance(10)` to let the handler run. The question bank's nested lists do seem to respond to `performClick`, so they keep it. To check marking I'll read the row background's `getCreatedFromResId` through the shadow and compare it with `border_option_error` and `border_option_correct`. That way the test checks which drawable the app chose, not pixels.

For S5 I'll launch `StudyUnitExerciseActivity_bak` with `unit_id` 11. I wait for the "1/4" counter, pick the wrong option, and expect the error border on it and the correct border on the right one. I also expect the explanation block to show answer B and the worked text. Then I check the favourite checkbox stores 501, and that after "next" the checkbox is cleared for the second question. This edge matters: a stale checked state would wrongly show the new question as a favourite. Last, the submission should carry `exam_id` 11 and answer A for both 501 and 502.

Nothing in the app opens `StudyQuestionBankActivity`, so the test has to play the opener itself. It sets `Global.subject` to a `SubjectsInfo` with grade, id and pin id, then starts the activity with no extras. First it waits for `Global.skillsFilter` to load so the dropdown has data. The dropdown has no usable ids, so I reach the tabs, the content and the topic ListView by child index. That is fragile, and I'll keep it in small helpers so a layout change breaks in one place.

The S6 test should confirm that four unit-1 questions load and that the "Functions" topic narrows them to two with the expected stem. Picking B on 503 should give the error and correct borders. Tapping the locked explanation should open the `BuyPromptDialog` with a 200-coin title. Buying should use up the credited gold, show the success toast, record pin 1-1 as bought, and keep the filtered list at two. After that, the second question's explanation should show answer B and its text.